The measuring code in RollUntidyImageView builds its width debug string with DimenUtils.pxToDp2, and that method no longer exists. The dp helpers are being consolidated under clearer names. This view has to compile against the current DimenUtils and still report both px-to-dp conversions.

In onMeasure, after super.onMeasure, the view reads getMeasuredWidth, caches it in widthCache under the id, and builds debugInfo. That string reports the width in px, DimenUtils.pxToDp, and DimenUtils.pxToDp2. It then forces a square with setMeasuredDimension(width, width). DimenUtils now has dpToPx, dpToPxFloat, pxToDp (dividing by Globals.density) and pxToDpAlt (dividing by Globals.dpiScale, which is xdpi / 160). pxToDp2 is gone, so this call no longer resolves.

The fix is to call pxToDpAlt in its place. I am keeping the "dp(pxTodp2)" label in the text so the string reads the same as AlbumImageView, which gets the same rename. I am not adding a compatibility alias, because callers elsewhere are also moving to the new names.

debugInfo is built and never used, so nothing about measuring changes. I still need to check that this file already imports DimenUtils from the util package. Beyond compiling, a test could check that the measured dimensions stay square and come from the cached width.